When the runtime permission request in InitPermissionActivity is interrupted, Android returns empty results, and the code treats that as every permission granted and runs init anyway. An interrupted request should count as not granted, so the user is offered the chance to ask again.

In onRequestPermissionsResult for request code 123, I build deniedPermissionMap with PermissionLogHelper.getDeniedPermissionMap and call initActivity when the map is empty. If the request is interrupted, Android delivers empty permissions and grantResults arrays. The map is then empty as well, so the empty-map test cannot tell "nothing denied" apart from "nothing answered", and init goes ahead without any grant. The existing comment even describes this as intended.

The smallest fix is to also require grantResults.length > 0 before calling initActivity. I'd rather not change getDeniedPermissionMap, because other callers probably rely on its current return value. With the empty case now failing the check, control reaches the path that shows the explanation dialog. That dialog probably offers to request again, but I still need to confirm it handles an empty map. LoginPermissionActivity has the same flaw, so it gets the same guard. A test should show that empty arrays do not trigger initActivity and that a fully granted non-empty result still does.